Fingerprint login signs its requests with an RSA private key that is currently written as Base64 text into the app's disk cache under "private_key". Both registering a fingerprint and logging in with one read it back from there. The private key should no longer be stored in the disk cache: it should live in the Android key store, while registration and login keep signing requests as they do today.

Today the login presenter's verifyFingerprint reads the "private_key" string from DiskCache, returns showResult(false) if it is empty, and otherwise Base64-decodes it, wraps it in a PKCS8EncodedKeySpec and rebuilds a PrivateKey through an RSA KeyFactory before signing with SHA1withRSA. The register presenter does the same decode right after SecurityUtil.generateRsaKeyPair, and that helper produces the key with a plain KeyPairGenerator and puts the encoded private key into the cache. The key material only exists on disk because the helper puts it there.

I'm moving generation into the "AndroidKeyStore" provider with a KeyGenParameterSpec under the alias "private_key", limited to signing, 2048 bits, SHA-1 digest and PKCS#1 padding so that SHA1withRSA keeps working unchanged. The helper then returns only the Base64 public key and caches nothing. Because the key can't be exported, KeyFactory and PKCS8EncodedKeySpec go away in both presenters; each loads the key store with load(null) and calls getKey("private_key", null). In the login path the empty-string check becomes a null check on the returned key, still ending in showResult(false), and EmptyCheck is no longer needed. The helper's catch widens to GeneralSecurityException, since the key store path can throw more than NoSuchAlgorithmException.

One edge case: existing installs have the old key in the cache but nothing in the key store, so login will report failure until the user registers the fingerprint again. That looks acceptable. The activity test should keep the full enable, login and disable flow passing and additionally assert that DiskCache no longer holds "private_key" once registration succeeds.